The watchlist trip screen still depends on the shared base fragment and opens as a regular fragment. It should show as a bottom sheet, and its DocumentData view model should still receive its injected dependencies, as on the other watchlist and trip screens.

Today WatchlistTripFragment extends BaseFragment and gets DocumentData through viewModels(), so whatever factory BaseFragment and the @AndroidEntryPoint hookup provide builds it. Sibling fragments such as ValtaBexFragment, WatchlistFragment and the new EventsFragment now override getDefaultViewModelProviderFactory with HiltViewModelFactory.createInternal(requireActivity(), super...). That probably means the project is moving off BaseFragment and wiring the Hilt factory explicitly. I'll make this fragment a BottomSheetDialogFragment and give it the same override instead of inventing a separate path. The @AndroidEntryPoint annotation stays.

requireActivity() throws when the fragment is detached. viewModels() is lazy, so this is only a risk if the view model is touched before attach. Dropping BaseFragment may lose behaviour it supplied, and that still needs a look. A test should open the sheet and check that DocumentData is created with its dependencies. It should also check the id handling described in onCreateView: missing or empty ids are skipped, and when both are present the watchlist's runs load.